The UI code compares composite key hashes through the unclear helper L2.j_2.a. Other files also rely on L2.j_2.f for null checks and x2.j_2.a as the Unit value. These helpers make the code hard to read. The same checks should go through the standard Kotlin runtime calls, with no change in behaviour.

In ToggleRow the composite key hash is written with B.X_2.r only when restart.O is set or when L2.j_2.a(restart.K(), keyHash) is false. From how it is used, L2.j_2.a is probably a null-tolerant equality check, the same as Intrinsics.areEqual. I want the standard name so readers can follow the condition without looking up the helper. It has to be Intrinsics.areEqual rather than a bare equals call on restart.K(), because K() may return null and equals on it would throw where the helper would not.

The structure of the condition must stay the same. A new node (O) or a stored value that differs still triggers the write, and an equal value still skips it. I only need to import kotlin.jvm.internal.Intrinsics. The same swap, along with Unit.INSTANCE and checkNotNullParameter, goes into the sibling UI and activity files. A useful test recomposes with an unchanged hash and checks that there is no second write, then uses a null or changed value and checks that the write does happen.